The generated binding classes for several screens, including the profile-information screen and the title-bar include they share, do not line up with the data binding runtime. Their overrides and calls use short, unclear method names instead of the runtime's binding lifecycle methods. They also lack the variable-setting and field-change hooks the base class expects. As a result, the classes probably neither compile against nor work with the standard runtime. A layout inflated generically cannot receive its click handler by variable id. These bindings need to plug into the runtime's normal lifecycle again.

Right now the profile-information binding overrides c() and b() and calls super.f(), a(3), appTitle.c() and appTitle.a(). Going by their bodies, c() answers whether work is pending. It checks mDirtyFlags under the lock, then asks the appTitle include. b() reads and clears the flags in one locked step, assigns the row click listeners when the handler bits are set, and then flushes the include. f() is called after every invalidation and after setHandler, so it acts as the rebind request. a(3) follows the handler update as a property notification. Those roles match hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and executePendingBindings on android.databinding.ViewDataBinding. With the short names, the overrides probably do not satisfy the base class at all, and I should confirm that against the runtime in use.

So I am renaming in place rather than adding adapters or bridging methods. The bodies are already correct: locked read-and-clear, early return on the first pending hit, and the include invalidated and flushed alongside its parent. Only the names have to match what the runtime calls. The comments that mention b() also need to say executeBindings(). One of them explains why the constructor's invalidateAll leaves bit 0x4 set, which falls inside the 0x6 mask and binds the row listeners even if setHandler is never called. That has to stay readable.

The base class also expects setVariable and onFieldChange, and neither exists here. For this binding, setVariable should route id 3, the same id passed to notifyPropertyChanged, to setHandler with a cast to ProfileItemClickListener and return true. Any other id returns false. A value of the wrong type will throw on the cast, which is the usual contract. This binding observes no fields, so onFieldChange just returns false. The sibling bindings for pay interest, video record edit, old password, QR code and poster get the same renames. Their setVariable always returns false because they declare no variables. The poster binding has to rename the calls on both appTitle and layoutDefault. The title binding itself and any remaining bindings probably need the same treatment, and I still need to check them.

A test should pin down several behaviours. setVariable(3, handler) returns true and, after executePendingBindings, the nickname and update-password rows have the click listener. An unknown id returns false. hasPendingBindings is true after construction and false after a flush. It becomes true again when only the appTitle include is invalidated. The test should also show that a freshly bound layout wires listeners without setHandler ever being called.